In the stock-taking modify screen, the network callbacks read the `result` object out of the `WSResult` wrapper and store it in a local named `resultCode`. That name suggests a status or error code, but the object is actually a payload: a stock-taking bill in one place and a scanned goods item in another. One callback also reads `result` into `resultCode` and never uses it. This misleads anyone maintaining the handlers. The goal is for each local to say what it holds and for dead reads to go, with no change in behaviour.

Each success callback here parses the response, takes `WSResult`, and reads its `result` field into a `JSONObject` called `resultCode`. In the query callback (the one guarded by `sentNo != queryNo`), that object is the bill data. It counts only when it is non-null and has at least one key. It is then sent to `mHandler` as `what = 1`, and otherwise a delayed `-2` message is posted after 2000 ms. In the scan callback, the object is the goods record found for the current warehouse. It goes into `SaoMaPcDialog.item`, or a "not found" toast is shown when it is null. In the third callback, which reports `errMsg` from the `error` object, `resultCode` is read and never touched.

The trouble is the name alone. `resultCode` reads like a status flag, so a reader could assume the `keySet().size()>0` check is validating a code rather than testing for an empty payload. I will rename each local after its content: `bill` in the query path and `good` in the scan path. I will drop the unused read in the error-handling callback. I am choosing renames over a shared helper that extracts `result`, because the three paths treat the value differently. They test null plus empty, test null only, and ignore it entirely. Merging them would risk changing those conditions. `StockDetailActivity` is getting the same kind of rename, to `goodDetail`, so the two screens stay consistent.

Behaviour must stay exactly the same. The null-or-empty condition, the message codes, the 2000 ms delay, the toast text and the dialog wiring all stay as they are, and only the identifiers change. Removing the unused `get("result")` has no side effect because it only reads from a map. A test, if one exists, should confirm three things: an empty `result` object still triggers the delayed `-2` path, a non-empty one reaches the handler as `what = 1`, and a null scan result still shows the toast.